From the Mine tab, a signed-out user who taps the membership entry cannot get to a login screen. Afterwards the app also cannot tell that the tap was meant for membership. The Mine screen should send such users to login. Once login succeeds, it should open the membership center directly, so the purchase flow isn't lost behind a sign-in detour.

Right now MineDestination holds only the NavHostController. It hands MineScreen two callbacks, one for the agreement and one for membership. It has no way to open the login route and no way to record that membership was the goal. MineScreen needs two more callbacks. onNavigateToLogin should navigate to "login" with launchSingleTop, so that repeated taps don't stack copies of the screen. onLoginRequiredForMembership should set the pending-membership flag to true.

The flag already lives in MainScreen. I'm turning it into a held MutableState so the same object can be shared with the destinations and the WeChat receiver. That receiver clears the flag and navigates to membership, popping the login routes. MainScreen's own userId-driven navigation now skips the "login" and "email_login" routes. I'm passing the MutableState in as a nullable constructor parameter defaulting to null. That keeps any existing constructor calls compiling, and the safe-call assignment just does nothing when it is absent. The call site in the nav graph still needs a look to pass the state in. A test should check that tapping membership while signed out raises the flag and opens login, and that a successful login then lands on membership, not the Mine tab.